On the name card, the menu entry "Chọn danh hiệu" only cycles the card's picture. It should open the title manager (screen 91) on the player's achievement book. Screen 91 should show the current title, the next one and the earned titles, and pressing 5 on a title should show its progress.

The screen-opening code in Screen adds one pager cache entry per tab, keyed by Achievement.lookup of the tab's value. That is the index of a title id among the current titles, or -1 when the value is not an Integer or does not match. It then calls fillItems. The loader that actually fills the pages, refreshSquad, looks entries up by book level, so the cache keys and the loaded keys do not match. I am keying each entry by Achievement.levelOf of the tab's action id, which is the code's low byte. I am calling refreshSquad instead of fillItems so the same loader fills the pages. Each entry stays sized to the visible cell count.

With lookup gone, its only caller here, the screen-opening code, switches as above. chooseTitle in Config2 must load a fresh Achievement from Game.player's achievements and then open the titles screen, instead of stepping the picture. A test should open the card from the world and choose the entry. It should check screen 91's current title, next title and first earned row, then press 5 and check a progress row on screen 92.